When a coach task opens in the bottom sheet, for example logging water or a meal, its action buttons live inside the sheet's scrolling content. On a tall task the user has to scroll to reach "add" or "done", and a large sheet can push them out of view. The task's primary and secondary actions should stay pinned at the bottom of the sheet area, above the banner, whenever the sheet is open. They should fade in with the sheet and fade out when it closes, and nothing should appear when a task has no actions.

Right now DrawApp puts the ModalBottomSheetLayout straight into the Column with weight(1f), and BannerPlace sits below it. The sheet content is a transparent Divider plus ContentDialog, and MainScreen is the body. A LessonScreen's buttons are rendered by ButtonsRowContent2 from inside its own content, so they scroll with everything else. Nothing stays fixed to the bottom edge of the sheet area.

I'll wrap the sheet layout in a Box that takes the weight and bottom-aligns its children. The sheet then fills that Box, and a new overlay is drawn after it so it lands on top of the sheet. The overlay sits inside the weighted area, so it always ends above the banner. Visibility follows sheetState.currentValue != Hidden, with a quick spring fade in and out. For now it renders only when the pending screen is a LessonScreen. It shows the task's details through ButtonsRowContent2, on a vertical gradient from transparent to onBackground, so the buttons stay readable over the content behind them. If both primaryAction and secondaryAction are null it draws nothing, so there is no empty gradient strip. ButtonsRowContent2 is private in its file, so it has to become internal. I'm also moving the mentor done actions and openWater/openMeal onto small callable classes, and the mentor ones get invoked through the same details. Whether LessonScreen should stop drawing its own copy of the buttons still needs a look, because otherwise they show twice.

I considered putting the bar inside sheetContent. It would still scroll, or it would need sheet-internal layout tricks. An overlay in the parent Box avoids both.

One edge case: currentValue changes only after an animation settles. The bar appears once the sheet has landed and starts fading when a hide completes, which is acceptable. Another is `pending` switching to null while the sheet is still visible. Then the AnimatedVisibility body draws nothing, which is fine. A Robolectric test should open water from "Last water", tap the pinned "Coach task add" and assert a tracker_water action is stored. It should do the same for meals, and check the future-time confirmation path.